The data acquisition job test always types a remark ("首日") when adding an amount of 42.5. That means it never checks that an amount within the planned quantity for 平整场地 (1200) needs no remark. The test should confirm that the form does not ask for a remark in this case and still lets the user confirm without one.

Right now the test opens the amount popup and waits for the single line in the rv RecyclerView. It types 42.5 into et_sum, then fills et_remarks before tapping tv_confirm. Because a remark is always supplied, the test passes whether or not the quantity rule asks for one. The rule-driven behaviour goes unchecked. As I understand the quantity rule in dataacquisition-quantity-rule.json, a remark is asked for only when the amount goes beyond the planned figure. 42.5 is well under 1200, so no remark should be needed.

Rather than type a remark, I'll look up tv_remarks_notify in the popup and idle until it is GONE. Then I confirm with the remarks field left empty. The existing checks for the "添加成功" toast and the 42.5 text in the list still prove that the save went through. I'll add a short comment naming the rule file so the reason for 1200 is clear.